The train search field on the running status, fare check and seat availability screens is called pnrInput, as if it held a PNR number, though users type a train there. The misleading name confuses maintainers. It should be named for what it holds, a train, across the screens and tests.

On the running status screen, RunningStatusSearchWatcher reads the typed train from activity.pnrInput to fill RunningStatusActivity.searchText. After rebuilding StationAutoCompleteAdapter as mapHelper with the train suggestions, it attaches that adapter to the same field. The field shows train suggestions and never takes a PNR, so the name is wrong and probably comes from copying the PNR screen. The same naming turns up in FareCheckSearchWatcher and in CheckSeatAvailPnrWatcher. That watcher also writes a static pnrNumber that really holds the picked train. I am renaming the field to trainInput wherever it is declared and used. At the same time I am renaming CheckSeatAvailPnrWatcher to CheckSeatAvailTrainWatcher and pnrNumber to selectedTrain.

This is a pure rename with no change in behaviour. The watcher still clears searchText, toggles the clear button and swaps adapters exactly as before. The layout id R.id.pnrnumber still carries the old name. I am leaving it alone because changing it would touch layout XML as well as code, and that can be a separate step. The activity declarations and any other callers probably still need updating to the new field name. The Robolectric tests for fare, running status and seat availability must switch to screen.trainInput and compile again. The running status test should keep pinning down that typing shows exactly one suggestion and that tapping it fills the field.